When a call rings in through a push, the incoming-call notification shows only the generic "incoming call" title. Nothing says who is calling. Someone whose phone lights up has to open the call screen to find out. The notification should name the caller the same way their chat is named, so the user can decide whether to answer at a glance.

Today `onCallAttempt` in `MessageNotifier` gets the shared actor and, if it is logged in, blocks on `actor.calls.loadIncomingCalls()`. It then builds the call's full-screen intent and shows a notification titled with `R.string.push_incoming_call` and no body text. The push carries only `callId` and `attemptIndex`, so the caller's identity has to come from the call state that `loadIncomingCalls` just filled. The call repository is getting a `peerName(callId)` for the call screen, and it returns the peer user's name as their chat is named. I can reuse it here instead of resolving the user a second way in the notifier. The call must go right after `loadIncomingCalls`, inside the same logged-in check, and it blocks the same way that call does.

`peerName` returns null for a group-link call, for an unknown call, or when the user lookup fails. A logged-out actor also leaves the caller null. In each of these cases `setContentText(null)` simply leaves the body empty, so the notification looks as it does now. A test should push a call attempt from a known user and check that the posted notification's text is that user's chat name. A second case, a logged-out actor or an unknown call, should still post the notification with no text.